The data-binding holders, ShopItemBinding among them, look up their layout IDs through com.minovo.android.AppResources.LayoutIds rather than through the app's generated R class. They should resolve layouts directly from R.layout, as every other layout reference in the app does. That keeps the bindings in step with the real layout resources and stops them depending on a separate ID holder that can drift or go away.

Right now ShopItemBinding imports com.minovo.android.AppResources. Its inflate, inflateWithComponentOnly and bindWithComponent methods all pass AppResources.LayoutIds.shop_item into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The casts to ShopItemBinding are only valid if that ID really is the shop_item layout, so the inflated view and the generated binding depend on a second, hand-kept mapping. I'll swap the import for com.minovo.android.R and use R.layout.shop_item in all three places. Root, attachToRoot, the component argument and the null-component pass-through all stay the same.

I could keep AppResources and just check its values, but that still leaves two sources of truth. I'm not adding a local constant either, because the sibling bindings (MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2, BravatecFilterItemBinding3, TextTitleBinding) are moving to fully qualified com.minovo.android.R.layout references in the same pass. In some of them the old alias name differs from the resource name. mainRecom becomes cell_main_recommend, and bravatecFilterItem3 becomes cell_lp_card_bravatec_filter_item. shop_item maps by the same name, but I should confirm that R.layout.shop_item exists. I also need to check whether anything else still references AppResources.LayoutIds. A test should inflate shop_item through each entry point and confirm that a ShopItemBinding comes back without a cast failure.